Saving a match rule rejects valid configurations when the plan system has a Metric dimension. A row that maps the metric to an ordinary bill field, such as the bill number, fails the data-type check, as if metrics needed a base data field the way org or currency do. Metrics are free-form values, so any bill field should be accepted for them. Other dimensions must keep their current checks: base data fields for base-data dimensions and date fields for periods. The save validator's tests should cover a metric row that saves cleanly.

The save validator looks up the bill property class each main dimension expects through MatchRuleDimensionDataTypeEnum, keyed by the DimsionEnums number. Today the enum's header says periods map to date fields and every other dimension maps to base data fields. Its entries include CURRENCY, SETTLEMENT_TYPE and COMPANY as BasedataProp, with CUSTOM as a BasedataProp catch-all. There is no Metric entry, so a metric dimension probably falls through to a base data expectation. A text field like billno then trips the same "确保维度及明细计划字段对应的数据类型一致" message that rule 5 is meant to produce for billno against the Org dimension.

The fix is to add a METRIC entry with the code "Metric", typed as TextProp, and to update the header comment to say metrics take any field. I prefer a new entry over special-casing metrics inside the validator, because the enum is already the single place that maps a dimension kind to a property class. I would rather not widen CUSTOM or the fallback, since that would loosen checks for dimensions that really do need base data. One thing still needs a look: the comment promises "any field", but the entry records TextProp. I need to confirm how the validator compares the expected class for a metric. If it does a strict class or assignability check, a metric mapped to, say, a date or base data field would still fail. That would contradict the intended behaviour, and the validator might need a small metric-aware branch. The new import of kd.bos.entity.property.TextProp goes into the enum file.

For the test, the fixture gains dimension 103, "Metric dim", with number and basedata "Metric", in plan system 7. This gives the validator a metric dimension to resolve. A new rule 6 carries two dimension rows: Org mapped to the org field, and the Metric dimension mapped to billno. The rule also maps currency to currency and uses the header "amount" plan field. Every check for rule 6 should pass, so the expected message list stays the same and gains no entry for rule 6. Rule 6 is built by splicing a second entry_dimensiondetail object into the string returned by field(). That is a little crude, but it avoids changing the helper for a single case.

The test's doc comment also needs a clause noting that a metric takes any bill field. The existing failures for rules 1 to 5 must come out unchanged. That shows the new entry does not disturb how Org or Currency rows are judged, including rule 5's type mismatch for billno against Org.